When the app process is killed after sign-in and the wires screen is recreated, it crashes while building its tabs because the in-memory sign-in response is gone. The screen should open normally with its tabs, driven by what survives the restart.

While building the ViewPagerAdapter, the wires activity adds the send-wire and recipients fragments, then decides whether to add the approvals tab. The guard is written backwards: it calls LoginActivity.loginResponse.getResponseData() first and only then checks that loginResponse is not null. After the process dies, the static loginResponse is null, so the first call throws before the null check can help. The fix is to test loginResponse for null first, then getResponseData(), and only then read getSystemConfiguration().getPagewiseConfig().getWireTransfer().isCheckerMaker() to decide on the approvals tab.

A test should sign in as a user, set loginResponse to null to mimic the restart while saved settings remain, create WiresActivity, and assert that the viewPagerWire adapter holds 3 pages. Creating the activity without a crash is the main point. That count of 3 probably relies on whatever path runs when loginResponse is null, and I still need to check that it adds the approvals tab from the saved settings.